Many findViewById calls across the fragments and tests still carry explicit casts such as (AdView), (RecyclerView) and (ImageView). Now that findViewById is generic, those casts are redundant, clutter the code and raise lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In this fragment, onCreateView casts the banner lookup to AdView and the list lookup to RecyclerView. ListViewHolder casts its image lookup to ImageView. Because findViewById now infers its return type from the assignment target, every one of these casts is redundant. I will drop them and let inference pick the type from the mAdView, recyclerView and imageView fields. The lookup ids, the ad loading, the adapter and the one-span vertical StaggeredGridLayoutManager stay exactly as they are.

I am making the same cleanup in the sibling fragments (EatingTimes, Pakistan_Cities, the abstract Cities, Maselh, All_PrayerTiming) and in MainActivityTest. That way the codebase follows one style. The only wrinkle is a call whose result is used directly rather than assigned, where inference has no target; those spots keep a cast. The test helpers assign to typed locals or return a typed value, so they are fine. Nothing new needs testing: the existing MainActivityTest still compiling and passing is the check that runtime behaviour has not changed.